When a study-log entry is tapped in the date-grouped list, the screen that opens (paper review, the answer screen, paper details, or the knowledge detail view) gets the wrong course context. The adapter passes the old `CSProParams` fields `paperId`, `year`, `classMask` and `shopId` into the slots that now expect the category, second category, product and goods. So the opened screen reports against the wrong category, product or goods. Entries in the date view should open with the same category, second category, product and goods that the rest of the study-log screens use.

Today the click handler in `StudyLogDateAdapter` builds its navigation calls from `params.paperId`, `params.year`, `params.classMask` and `params.shopId`. The review, answer, details and knowledge-detail launches each take those values positionally. Where they are passed with the display names, they sit right next to `params.getCategoryName()`, `params.getSecondCategoryName()` and `params.getGoodsName()`. That pairing tells me each slot is meant to be the category, second category, product and goods identifiers. The chapter fragment is being moved to `params.categoryId`, `params.secondCategoryId`, `params.productId` and `params.goodsId` in those same slots of `CSProReviewPaperAndReportActivity.launch`. So the date adapter should follow the same mapping and the two entry points agree.

The mapping I apply everywhere in this adapter is: category goes in the slot after the context and the leading object id, then second category, then product, and goods goes in the slot after the object name. In the knowledge-detail call, goods goes before the goods name, category before the category name, second category before its name, and product after that. For the answer screen I switch to `CSProPaperQuestionAnswerActivity.startPaperQuestionAnswerWithId`, because the date adapter should use the same entry the other callers use with this argument set. I still need to check that this method exists and that its argument types line up with the field types of `CSProParams`. The fragment converts `categoryId` with `.toLong()` for the presenter, so the field types may not be what the old slots assumed.

The branching stays as it is. A resource of type 7 goes to review. A paper with `userAnswerId > 0L` and no cached record found goes to the answer screen. Everything else goes to details, and non-paper items go to knowledge detail. A test should tap each kind of row and assert that the launched intent carries the category, second category, product and goods ids taken from the `CSProParams` given to the adapter, each in its matching extra.